The record button listener in the TV play screen still calls the old recording-state check on UiUtility and routes its result and error popups through the activity's dialogError overloads. Across the app, the state helpers are being renamed for what they actually test: whether a program or channel matches a recording setting. The activity's own error-display helpers, showErrorResource and showErrorMessage, should be the single path for these popups. Please bring the listener in line so it uses those names, with no change in what the user sees when they register or cancel a recording.

RecordClickListener makes several decisions from UiUtility.isRecording. It uses it once to decide whether tapping record opens the cancel confirmation. The two polling loops use it up to 120 times: one breaks out when the program stops reporting true after a cancel, and the other breaks when the service starts reporting true after a registration. After each operation it is used again to choose between the program_meter_t_rec_on image with the extra bar and loading text visible, or the other state. It reports results through activity.dialogError, with an int resource in one place and a String in three others.

The predicate does not really ask whether something is being recorded right now. It asks whether the item matches a recording setting, and the helper is being renamed to isMatchingSetting to say that. Every call site here has to follow, and each one must keep its meaning. The cancel loop still waits for false and the register loop still waits for true. The comment about the bar possibly still showing "recording" after the 60-second wait runs out stays accurate, because the bar is still driven by the same check on activity.currentItem. I should confirm that the renamed method keeps the same overloads the listener relies on: one taking the current item or program, and one taking the service.

For the popups, NcbTvPlayActivity already has showErrorResource(int, int, boolean) and showErrorMessage(int, String, boolean), but both are private. I'll make them package-private so the listener, which probably sits in the same package, can call them directly. I won't widen them further or keep a separate dialogError pair alongside them. I have to map each call site carefully. The R.string.process_failed case goes to showErrorResource, which resolves the string itself. The preformatted message, the alert_message_register text and finalMessage go to showErrorMessage. The icon type stays 0 for the completion messages and 1 for the failure path, and the release flag stays false throughout. Because the names no longer overload on the second argument, a wrong pick would fail to compile rather than quietly pick the other overload, which is a small gain.

One behavioural detail deserves a look. showErrorMessage returns early when the activity is finished. That is fine here, because these calls run after DialogManager.getInstance().onStop(activity) on the UI thread, and a finished activity should not show a dialog anyway. I still need to check whether any other callers of the old dialogError remain in the project before that method goes away.

A test should check four things. Tapping record on an item that matches a setting opens the confirmation, and tapping it on one that does not starts registration. The cancel and register flows each end their wait loop on the correct transition. The failure case shows the process_failed text, and the success case shows the formatted message. The meter image and loading text match the state the check reports after the wait, including when that state has not yet changed.